The WiFi settings screen has several rough edges. When the 5G name mirrors the 2.4G name, the "_5G" suffix logic only trims for names exactly 32 bytes long, so names between 30 and 31 bytes can overflow. The screen crashes when the channel list holds only one band. Post-save popups are updated from a timer thread. Denying the file permission still opens the share chooser. On PH_CEN builds, users can save weak passwords, and they should instead be stopped with the strong-password message.

When the 5G SSID equals the 2.4G SSID, the code builds a distinct 5G name by appending "_5G". It only trims the base name, using Utils.editTextFilter(29, ...), when getBytes().length is exactly 32. Adding three bytes to a name of 30 or 31 bytes goes past 32, so the trimming condition has to apply to anything longer than 29 bytes. The untrimmed branch then only gets names that still fit after the suffix is added.

In the channel setup, tv5GChannel reads channelCfgList.get(1) without checking the size. A device that reports only the 2.4G channel would throw there. I'll guard the call on size() > 1 and leave the 5G text untouched otherwise. The 2.4G index is still read without a check. That is probably fine because the list should always have at least one entry, but it's worth confirming against the presenter.

The two Observable.timer callbacks in the save and connect flow touch UI through PopUtil. timer emits on a computation scheduler by default, so the popup changes run off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe fixes both places. In the second one, connectAsync() will now also start from the main thread. It presumably schedules its own work, but I still need to check it.

In onRequestPermissionsResult, the loop breaks on PERMISSION_DENIED, but chooseSysShare() runs no matter what. I'll track a granted flag. It starts as grantResults.length > 0, because an empty result means the request was cancelled. It goes false on the first denial, and it gates the FILE_REQUEST_CODE branch.

For PH_CEN, the save click needs a password complexity check after SSID validation and before the dual-band 5G warning. Which field gets checked depends on the current layout. In channel mode, check channelPWDET. With separate bands (isHaveDual && !isDualFrequencyOpen), check each band's password, but only for bands that are enabled, so a disabled band with an old weak password doesn't block the save. In every other case, check mWifiPwd. DetectedDataValidation.isComplexityMatches already exists, so I'll reuse it instead of writing another regex. The rejection message uses R.string.ph_strong_pwd_tips, and that string still needs to be confirmed in the resources. This branch order mirrors the decision of which fields are shown. I'm assuming isChannelFunction takes precedence, the same way the rest of the screen appears to treat it, and I still need to verify that. Whether an open network with an empty password should pass is a product question. As written, an empty password fails the check.

Tests should cover these cases. SSIDs of 29, 30, 31 and 32 bytes, including multibyte characters, should produce 5G names of at most 32 bytes. A one-element channel list should not crash. Permission denial and an empty grantResults should not open the chooser. On PH_CEN, a weak password on an enabled band should show the toast and block the save, while a weak password on a disabled band should not. Non-PH_CEN builds should be unaffected.